The AppLog data observer used to wait for the device id is never detached. Repeated init calls stack up observers, and callbacks keep arriving after the did has been obtained and GBCommonSDK initialised. The listener should be cleaned up so that stale observers no longer pile up or fire.

Right now the init path builds a new IDataObserver on every call that gets past the early return and stores it in mAppLogListener. It is presumably registered with AppLog, which I still need to confirm in the surrounding code. The previous listener is never unregistered. Id load, remote id and remote config can each fire in any order and more than once, and onDidLoaded collapses them using the mDidGot guard. That guard stops a second GBCommonSDK.init, but the observers themselves stay attached for the life of the process. A repeated init therefore leaves older observers behind, each still capturing its own activity and callback.

I'll do two things. Before creating a new observer, I'll remove any existing one with AppLog.removeDataObserver. Once the did is obtained, right where mDidGot flips to true, I'll remove the observer and null the field. Relying only on the mDidGot flag would keep dead listeners and their captured activity alive. One edge case: the removal happens inside the observer's own callback, so I should check that AppLog tolerates removal during dispatch. A test should pin down that after the did arrives there are no observers left, that GBCommonSDK.init runs once, and that calling init twice leaves only one observer registered.